ChartsActivity calls its view-injection and share-login code through short, unclear names (d_2, e, and chained c().a()) instead of the readable public API of the xUtils and Umeng libraries. The activity should use the libraries' descriptive entry points. The header views and click handlers must still bind, and social-login results must still reach the share SDK. This makes the code readable and keeps it building against those libraries.

Today initListViewHeadView inflates activity_charts_head and passes it to d_2.a(this, headLayout). That call binds the @ViewInject fields and @OnClick methods inside the header. After that, mImgList is cleared and refilled in day, week, month order. onActivityResult calls super first. It then gets a handler with mController.c().a(requestCode) and, if the handler is not null, calls a(requestCode, resultCode, data) on it. None of these names says what it does. They probably do not match the class and method names the library jars expose, so I expect build or readability problems. The xUtils injector is ViewUtils.inject. The Umeng lookup is getConfig().getSsoHandler, which returns a UMSsoHandler, and the callback is authorizeCallBack. Other activities such as FatLossDetailActivity, HDVideoPlayActivity and FindItemDetailActivity need the same fix, and there the greenrobot c.a() calls also become EventBus.getDefault().

I call the library API directly rather than add a wrapper helper. The calls are one-liners, and the other activities use the libraries directly too. Behaviour stays the same. The null check on the handler stays, super still runs first, and the header list ordering is untouched. I still need to search the project for any remaining d_2, sso.e or event.c references. A test should check two things. First, the header fields are non-null after initListViewHeadView and header clicks reach their handlers. Second, onActivityResult does nothing for a request code that has no SSO handler, and forwards all three arguments unchanged when a handler exists.